Some view binding constructors have parameter lines that run past the line-length limit. In ItemComicCommentDetailsReplyBinding, the line carrying avatarView, textView and secondTextView is too long. Several sibling binding classes have the same problem. These lines should be rewrapped so they fit the width convention the rest of these files follow. No signature or behaviour should change.

The ItemComicCommentDetailsReplyBinding constructor declares its ten parameters across several continuation lines, and one of them packs avatarView, textView and secondTextView together. That line goes past the column limit the surrounding lines keep to. The fix is purely a matter of layout. I'll keep avatarView and textView on that line and move secondTextView to its own continuation line with the same indentation. The parameter order, the types and the @NonNull annotations stay exactly as they are, so callers and field assignments are unaffected.

I could repack every parameter line, but I'm only breaking the overlong line. That keeps the change small and leaves the adjacent lines untouched. The same fix applies in the ItemCashierDeskBinding, ItemComicCommentDetailsContentBinding, FragmentWelfareBinding and FragmentShelfBinding constructors. A test needs nothing new. The classes should compile unchanged and existing usages should still bind. A line-length or style check over these files is the useful assertion.